The fast track playlist interactor no longer lines up with the rest of the lesson code. The backend's fast track lesson input now identifies a lesson by a fast track id plus a lesson id, not by an initial lesson id plus a lesson template key. The shared cache interactor base class and the common response mapping have also moved on. Fetching a fast track playlist should work against the current query and cache APIs, with the same caching behaviour as before: skip when cached unless a refresh is forced, and expire one day out. Its parameters should use the fast track terms.

Today getFastTrackLessonPlaylist takes initialLessonId and lessonTemplateKey, writes needProgress onto the interactor before taking the lock, and builds the cache key by plain concatenation. Under the shared flow's mutex it returns early if the key is cached and forceUpdate is false. Otherwise it sends PlaylistFastTrackLessonQuery with a FastTrackLessonInput built from initialLessonId and lessonTemplateKey, plus retries from maxRetriesNumber. It maps the result with PlaylistFastTrackLessonQuery.Data::mapToDTO and stores it through putWithExpiry with an expiry of tomorrow's epoch millis. That code is written against an older shape of everything around it. The input type now wants fastTrackId and lessonId. The query takes dpr from the repository's maxRetries. CommonCacheInteractor is now parameterised with the stored type in both slots. putWithExpiry names its arguments expiry, key and value. The progress flag is progressEnabled. The sibling PlaylistLessonInteractor is moving the same way, so I follow its shape rather than keeping a per-query DTO mapper.

For mapping I use the shared GraphQlResponseMapper, as the plain playlist interactor now does with GraphQlResponseMapper(8). Here it takes 9. What that integer selects is unclear from the call site, so I need to confirm 9 is the right value for the fast track query before relying on it. I pass the work lambda and errorResponse to execute positionally, because the sibling interactors now do that and the old named parameter work may not exist any more.

The parameters become fastTrackId and lessonId, and they feed both the query input and the merged key. The key is still a bare concatenation, so the early-return and forceUpdate logic stays exactly as it is. Entries cached under the old pairing only live until their one-day expiry. Callers probably pass these arguments by name, so every call site of getFastTrackLessonPlaylist needs a look. Each has to pass the fast track id first and the lesson id second, not the old lesson id and template key. Whatever consumes the cached value also needs checking against the new second type parameter.

A test should pin down several things. With a cached key and forceUpdate false, no query is sent and nothing is written. With forceUpdate true, the query runs even when the key is cached. The FastTrackLessonInput carries fastTrackId and lessonId in the right fields. The stored entry is keyed by fastTrackId followed by lessonId and expires at tomorrow's epoch millis. progressEnabled reflects needProgress.